The user-session holder that stores the values read from preferences calls its identity fields `serial` and `alias`. The rest of the code now calls these values a user id and a user key. Callers such as the photo-import screen need fields that match that naming, so owner tagging on imported items reads clearly and compiles against the renamed media model.

The private constructor builds a `MediaManager` from `AppPreferences`. It copies `getUserName()` into `serial`, sets `alias` to the same value, and reads `channel` and `region` from `getUserDeadline()` and `getUserLevel()`. Elsewhere, `MediaItem` is moving to a `userId` field, and `ChoosePhotoFragment` now assigns `importItem.userId` from `mediaManager.userId`. So the manager has to expose a field by exactly that name. I rename `serial` to `userId` and `alias` to `userKey`, and I keep the rule that the key starts equal to the id. The Javadoc changes to match.

I'm keeping this a pure rename, with no change in behaviour. `channel` and `region` stay as they are, even though their getter names look mismatched. Other readers of `serial` or `alias` probably exist, so I still need a project-wide search. The callers also now use `MediaManager.create` instead of `getInstance`, and that needs a check too. A test should confirm that `userId` and `userKey` both equal the stored user name right after construction.